Some Java code in the app cannot compile against ChemicalDetailFragment. It needs to construct the fragment's make-available confirm listener, call the form-reading method, and read a default-state constant on the fragment, the same kind of constant other fragments expose. Today the listener is private, the reader is internal, and no such constant exists, so those Java callers fail to build.

At present MakeAvailableConfirmListener is a private nested class of ChemicalDetailFragment. When invoked, it passes the saved flag to viewModel.showSaveResultBanner and, on success, relabels the button to Archive and unlocks the form. readChemicalFromForm is internal, so Java sees it under a mangled name. The fragment has no companion object at all. The Java observers and click handlers that need these pieces probably live outside the class, so they cannot reach any of them. Sibling fragments such as FertilizerDetailFragment, LorneTroDetailFragment2 and SubfieldDetailsFragment are gaining a DEFAULT_STATE constant of 0 for those same observers. I want ChemicalDetailFragment to match them.

I'll widen the listener and the reader to public rather than add Java-named wrappers. The names already fit, and a wrapper would only duplicate them. Making the listener public means its val fragment is now public API as well, which is fine. I'll add a companion object with const val DEFAULT_STATE = 0. As a const it is a plain static field for Java and needs no @JvmField. The observers don't actually use the value. None of this changes behaviour, so the test that matters is that the Java callers compile. It is also worth checking that readChemicalFromForm still returns null when no chemical is loaded.